The monospace time spans used by the list adapters are only told apart by numeric suffixes, so whoever binds a time row has to look up each class to know which one fits the hour, minute or trailing part. The span classes should have names that say their role, with rows rendering exactly as they do now.

In TimerAdapter's bind, the start time is built in a SpannableStringBuilder using a MonospaceSpan1 for the hour and a MonospaceSpan3 for the minute. Nothing in those names tells a reader why the hour gets 1 and the minute gets 3. PlanAdapter pairs MonospaceSpan2 with MonospaceSpan4, and AlarmAdapter uses MonospaceSpan3 for its AM/PM piece. So the suffixes encode roles the code never spells out. I am renaming the four classes after their roles: TimeDigitsSpan, LeadingTimeSpan, TrailingTimeSpan and MinuteDigitsSpan. I am not merging them into one parameterized span, because that would change how they render, and all I want is clarity.

In TimerAdapter the minute goes to TrailingTimeSpan, the class that was MonospaceSpan3, not MinuteDigitsSpan. Each call site has to map old to new exactly, not by what sounds right. The other adapters and the class files themselves change along with this one. A check should confirm that timer, alarm, plan and tariff rows still render identically, in both 12-hour and 24-hour modes.